In the series episodes sheet, each episode row shows a download circle that does nothing useful yet. From the row, a user can't download an episode, delete a finished download, or cancel one that is queued or running, so they have to go to the downloads screen. The row's circle and its menu should do all three, matching what the downloads screen already does.

Today EpisodeItemsLambda builds a `download` Action0 that runs SeriesScreens.updateEpisodes for the one episode. It passes that to SeriesScreens.EpisodeRow, but hands null for the last action slot, which probably feeds the row's download circle. So the circle's menu has nothing to call. That slot seems to take an Action1 whose argument is true when the user asks to delete and false otherwise. I want false to mean "cancel" when the episode's download `item` is Queued or Downloading, and "download" when there is no active download. Deleting and cancelling should both go through `host?.onSelected(setOf(episode.episodeId))`, the same path the downloads screen uses to delete, rather than a second removal path. Everything else reuses the existing `download` action. The KDoc should also mention the circle.

Edge cases: `item` may be null, which means no download, so false starts one. `host` may be null, and then delete and cancel quietly do nothing. A test in DownloadsTest should pin the whole round trip. Tap "Скачать серию 1" and pick "Скачать серию" in the menu. Run the service and confirm episode 101 completes and the row reads "Серия 1 скачана". Then choose "Удалить загрузку" and check that the completed list is empty and the row offers the download again.